Several Robolectric job test classes each carry their own private copy of the same small "wait until a condition holds, letting frames pass" helper: MyTabJobTest, MyOrdersJobsTest, PayOrderJobTest, LogisticsAndAfterSalesJobsTest and probably others. The copies are identical down to the doc comment, so any fix to how the tests wait would have to be made in every file, and a new test class would have to paste the helper yet again. The test suite should have one shared way to wait for a UI condition that every job test uses. The tests should behave exactly as they do now.

In this test class, `soon(BooleanSupplier)` wraps `Backend.waitUntil` with a lambda. The lambda first calls `Views.idle()` and then evaluates the condition. The doc comment gives the reason: a list lays its rows out in a frame, so without idling, a check such as `shows(root(screen), "SF1000000000401")` might never see the row. The same method and the same comment appear in PayOrderJobTest, MyTabJobTest and MyOrdersJobsTest, and each of those files imports `java.util.function.BooleanSupplier` only for it. The duplication is the whole problem. Nothing about the behaviour is wrong.

I want a single shared helper, and I'm putting it on `Views` as `Views.until(BooleanSupplier)`. Its body is the same wrapper: wait via `Backend.waitUntil` and call `Views.idle()` before each check. Frame-idling is a view concern, and `Views` already owns `idle()`, so the "wait with frames passing" form fits there better than anywhere else.

I considered two other places. One is folding the idle into `Backend.waitUntil` itself. That would change the meaning for every existing caller, including non-UI waits, and it would make the backend helper depend on view plumbing, so I'm leaving `Backend.waitUntil` as it is. The other is a common base class for the job tests. These tests reach everything through static helpers (`Screens`, `Session`, `Backend`, `Views`), so a base class would be out of keeping and would force an inheritance chain onto classes that don't need one. A static method on `Views` matches how the rest of the suite is written.

In this file the work is mechanical. I delete `soon` and the `BooleanSupplier` import, then replace each call with `Views.until`, passing the same supplier. That covers the lambdas over `shows(...)` and `lastToast()`, the `grid.getImageList().size() == before + 1` check inside `addPicture`, and the method references `reason::isFinishing`, `apply::isFinishing` and `form::isFinishing`. Method references and lambdas both still target a `BooleanSupplier`, so they compile unchanged. The negated wait at the end of the return-logistics test also stays as it is: it waits for "太和镇物流园8号仓" to disappear after the form screen is destroyed. The other three classes get the same treatment in the same change. That includes the private helpers built on top of `soon`, such as `payFromList` and `shown` in PayOrderJobTest and `openTab` in MyOrdersJobsTest.

There are a few edge cases to keep in mind. The ordering inside the wait matters: idle first, then test the condition. Otherwise a wait that is already satisfied after one frame would cost an extra retry, or one that needs a layout pass would check stale views, so I'm keeping that order. Timeout and polling behaviour come entirely from `Backend.waitUntil`, and I'm not touching it. Whatever it does on expiry today, it will still do. Some conditions, such as `dialog()` lookups, call helpers that may throw before a view exists, and those behave the same as before because the supplier is evaluated the same way. I should also grep the test tree for any other private `soon` copies or stray `BooleanSupplier` imports, so none are left behind.

No new test is needed, because this is a pure refactor of test support code. The existing job tests are what pin it down. Every one of them should pass as before, including the shipment-package switch, the after-sales apply/modify/detail flows, the pay-password sheet and the order-list badges. If any of them now hangs or fails, the new helper doesn't match the old wrapper, most likely in whether it idles before each condition check.